The contract signing screen no longer builds against its view model. The view model now exposes the current contract info as a read-only property rather than through a getter method. The file content it emits for viewing may also be null. The screen still uses the old getter and expects non-null file content. The screen should read the contract info in its new form and accept that file content, so the pay button, file list and signing flow keep working.

Right now the fragment reaches the contract in three places, all through viewModel.getContractInfo(). The files adapter callback uses it to fetch a file by contractGuid. The pay button uses it to navigate to InvoiceShowFragment with the contract's guid. The signing subscription uses it to pick the first document with needConfirmFile == true for EnterSmsCodeFragment. The view model's API has moved to a contractInfo property, so each call site becomes a plain property read. The null-safe chains stay exactly as they are, so a missing contract still means no fetch guid, no navigation and a null file guid. I'm not adding a local cache or a wrapper getter in the fragment. The view model is the single source, and reading it at the moment of the click is what the code does today.

selectFile takes file as a non-null String, but the view model's file stream probably emits String? now. The adapter path only calls selectFile inside file?.let, so it never passes null. Widening the parameter to String? lets both callers compile without forcing !! at the subscription. The body passes file straight to Base64.decode, though. I still need to check what happens when a null actually arrives there, and whether an early return is needed. A test should pin down two things: the pay button navigates only when contractGuid is present, and signing passes the guid of the first document that needs confirmation.